The education form screen, which shows a profile's entries in a list, loads the whole profile record instead of its education entries. It should list the saved education entries for the current profile and refresh when they change. The file also needs to build against the relocated ViewFinder import.

Right now the fragment sets the adapter on the recycler, then observes profileDao().getProfile(profileId) with ObserverAdapter(4, new ProfileResultCallback(5, this)). The file imports Education and a list adapter is fed from that observer, so callback 5 probably expects a list of Education rows rather than a single profile. I will point the observer at getEducation(profileId) and keep the same lifecycle owner, ObserverAdapter and callback. That matches ProfileFormFragment2, which observes getExperience for its section. I could instead make the callback extract education from the profile record, but that would change a callback other code may share, and the DAO already has a dedicated query.

The ViewFinder import moves from view to views, matching the other fragments. The comment above the query still says it looks up the stored profile, so I should review its wording. A test should insert education rows for two profile ids, then check three things: the adapter gets only the rows for this id, it updates when a row is added, and a profile with no education shows an empty list.